Across the activities, the RelativeLayout that holds the banner ad is a field named `layout_2`. That name says nothing about its purpose, so the ad-loading code is hard to read and easy to misuse. Give the field a descriptive name everywhere it is used, with no change in behaviour.

In BluetootheqlizerActivity, `layout_2` is declared next to `rel_louadlessview`. It is bound with `findViewById(R.id.adView)`, and its only job is to receive the AdView that is built when `prefManager.getvalue()` is false and AdMob is active. The same pattern repeats in VolumeSettingActivity, VollumethemeActivity, LocateScanActivity, PairDevicelistActivity, WidgetsActivity, VollumeContrallerActivity and FindmybluetoothDevice. I'll rename the field to `adContainer` in all of them so the name matches its role.

I'm renaming the Java field only. Renaming the XML id `adView` as well would touch the layout files and risk breaking `R.id` references, so I'm leaving it alone. The rename is mechanical: the declaration, the `findViewById` assignment and the `addView` call change in each class. I still need to check for any other references to `layout_2`. There's no new behaviour to test, so a clean build and one ad-enabled launch of an activity are enough. In LocateScanActivity I'll also rename `adRequest2` to `adRequest`.